The resource registry works, but its names hide what it does. Three unrelated methods share one name and differ only by their arguments: one registers a file, one looks up a group, and one picks any resource at random. A public counter has that same name too. The public switch that controls whether numbered variants share a group, and the private fields for the random source and the flat list of all resources, have names unrelated to their jobs. Callers and tests can't tell which method they are calling. I want names that say what each member does, with behaviour unchanged.

Today ResourceRegistry registers a resource under a group key. The key is the name before the first dot. When bounceCount is true, trailing digits are trimmed, and a comment says slashes become dots, so "rain/drop2.png" joins "rain.drop". The resource keeps its full original name. It goes into its group list in pathGroups and into the flat list rainHeight, and the public int ColorSource is incremented. The one-argument ColorSource(String) returns a random member of the named group. If the name is not a key and contains "%TARGET", it returns the Nth element, counting from 1. The no-argument ColorSource() picks from the whole flat list, or returns null when it is empty. All randomness comes from a field called motionX.

The fix is a pure rename. The registering method becomes addResource, the group lookup becomes getResource, the whole-registry pick becomes getRandomResource, the counter becomes resourceCount, and the switch becomes groupVariants. Privately, motionX becomes random and rainHeight becomes allResources. I'm dropping the overloads rather than keeping them with better parameter names. A call with one string argument and a call with none read the same at the call site, and the field sharing the method name makes it worse. I leave the bodies alone: the digit trimming, the "%TARGET" parsing, the 1-based index and the null returns stay exactly as they are. This pass only changes names, not semantics.

The public methods and the two public fields are renamed, so every caller has to follow. That includes the tests and probably other code that registers or fetches resources. I still need to check that no caller relies on the old names. The tests should pin down current behaviour under the new names. Two numbered variants share a group, and a random lookup on it returns one of them. The counter reaches 3 after three registrations, and the original name such as "rain/drop2.ogg" is kept. "%TARGET1%" and "%TARGET2%" work whether placed before or after the key. An unknown key gives null. With variant grouping off, "rain.drop1" resolves and "rain.drop" does not. An empty registry's random pick is null.